In the list editor, each time a recycled item row is bound again, another line-break text watcher gets attached to its EditText, and the old ones are never detached. After some scrolling, a single keystroke can trigger several stale watchers that point at earlier bindings, which can cause duplicate line splits or edits landing on the wrong item. Each row should only respond to its current binding.

In the bind path of ItemListAdapter, both item view types (the branch that builds LineBreakTextWatcher with type 1 and the one that uses type 2) call addTextChangedListener on itemHolder.binding.editText each time the row is bound. RecyclerView reuses holders, and EditText keeps every listener added to it, so the watchers stack up. Every old watcher still holds the adapter and the holder from its own binding, so it keeps acting on text changes. setOnKeyListener does not have this issue because it replaces the previous listener.

My fix is a HashMap in the adapter from the holder (type m0) to the watcher currently attached for it. When binding, I put the new watcher into the map. If put returns a previous watcher, I remove that one from the EditText before adding the new one. Clearing every listener is not possible, because EditText only lets you remove a specific instance, so I need to keep a reference. Storing the reference in a view tag would also work, but a map in the adapter keeps this logic with the other adapter state. Holders are reused, not created without end, so the map size is bounded by the number of holders. The other bind calls in this method probably need a look too, in case they also add listeners instead of setting them. A test should bind the same holder several times and then confirm that one edit triggers exactly one line-break handling.